The network layer is written against an HTTP library API whose names are opaque, such as o.b and a(). That makes the callback and request code hard to read and hard to extend. It should use the standard Volley names so that callers like new activities can implement listeners plainly.

ResponseDispatcher implements a listener interface called o.b<ContentParser>, and its callback is named a(). Its logic sends a TimedResponse whose server timestamp is above 0 to listener.onMatchResult. Everything else, including timestamps of zero or below and non-timed results, goes to listener.a(). DataCallback extends that same o.b type, and XmlRequest builds on the same cryptic names. Any new consumer that wants to implement a listener has to learn those names. I'm moving everything to com.android.volley's Response.Listener and onResponse, and Response.ErrorListener on the request side.

The dispatch logic must stay exactly as it is. The strict "> 0" check and the rule that the listener must be non-null stay, and the comment is updated to name onResponse. DataCallback and XmlRequest are renamed in step with this file, and other implementers of DataCallback probably need the same rename. A test should pin down the routing: a timestamp above 0 goes to onMatchResult, while 0, negative and non-timed results go to onResponse.